When the VLC player shows the next-episode overlay near the end of a video and the user leaves the screen, the countdown keeps running. The next episode can start in the background. When the user comes back after the video has ended, the episode does not cleanly restart. What is wanted is this: leaving the screen holds the countdown. Coming back after the end reloads the finished episode from the beginning, paused, with no resume position saved for it. The countdown then carries on and plays the next episode. This needs a screen test that covers leaving and returning.

In onStop, VlcPlayerActivity tears down playback. If the player was still playing it keeps lastTime as resumeAt, so onStart can rebuild the media at that point. When the item has already finished, resumeAt is left as it was, so the rebuilt media may seek to some stale point instead of the start. Nothing in onStop touches countdownRunnable either. The handler keeps ticking while the activity is stopped, and when it reaches zero the next episode loads with nobody watching.

My fix is to remove the countdown callbacks from the handler in onStop. In onStart, after playback restarts, I post the runnable again, but only if the next-episode overlay is still visible. That way a cancelled or already-consumed countdown does not come back. I could instead cancel the countdown outright on leaving, but the user has not dismissed the overlay. Continuing it on return matches what they last saw. In the branch of onStop where the item was not playing, I also set resumeAt to 0, so a finished item reloads from its beginning. Since it counts as not playing, it comes back paused. The ExoPlayer screen probably needs the same hold and resume of its countdown around onPause and onResume. The stale end position saved on pause or stop there also needs a look.

The test needs an ActivityController rather than only the activity, so I will split the existing open helper into a screen helper that returns the controller, with open calling get() on it. The test starts at 595,000 ms with a next episode. It checks that the overlay is visible and that playback stops after a short idle. It then pauses and stops the activity and idles well past the countdown. The player must still not be playing, and the episode info must not read "E2". After restart, start and resume, the position text must read "00:00", the player must be paused, and no position key for the video may be in the PlayerManager prefs. A further idle then has to play E2.